The fake call screen code raises lint and compiler warnings about a redundant cast when it looks up the ad container to show an interstitial ad. This noise, repeated across the app, hides real warnings. The code should be warning-free with call and ad behaviour unchanged.

In FakeCallFragment, the click handler stores the chosen videoCallModel in MyArrayData.SelectedVcData. It then calls InterstitialAdCall.getInstance().Show_ads, passing the activity, the custom_ads view cast explicitly to RelativeLayout, and a callback that runs startFakeVideoCall. The cast adds nothing, because findViewById is generic and infers its return type from the Show_ads parameter. Dropping it also makes the RelativeLayout import unused, so that goes too. The rest of the project has the same kind of noise: redundant casts in VideoCallActivity and MainActivity, extra parentheses in Ads_Banner, and a raw Response.Listener in MainCallbackListener. I handle these in the same cleanup.

Inference can become ambiguous if Show_ads has another signature that accepts these three arguments, so I still need to check for overloads. With more than one, the call could become ambiguous or resolve to a different method. The type check at runtime probably stays the same, because inference inserts the same cast. The behaviour a test should pin down is the ordering: the call screen starts only from the Show_ads callback, never straight after the call.